The listen screen tests play each station as a 30-second WAV clip served by the mock radio API. Under Robolectric the audio output takes every write at once and counts it as played. A station therefore plays to its end almost immediately, or jumps ahead and buffers again at once. Only one test paces the output in real time, and it does so by hand. The tests should play stations the way real radio does: an endless live stream played in real time, with the output behaving like a device's. Assertions should then reflect what the player actually streamed.

Today the ListenScreenTest's MockWebServer answers the category call and each profile's media call. It also serves /s1.wav and /s2.wav as a cloned 30-second toneWav buffer. Robolectric's ShadowAudioTrack accepts each write whole and counts it played. The player therefore writes everything it has loaded ahead. With a stream shorter than that lookahead (50 s, per the comment), it reaches the end and plays out. With a longer one, its position jumps to the end of what was written and it buffers again. The comments already explain the workarounds. `played` exists because a station finishes sooner than polling isPlaying can catch. The mini-player test adds an OnAudioDataWrittenListener that sleeps per write to fake real time, and tearDown removes it.

That is a patchwork. The root causes are two: the stream is finite, and the shadowed track has no buffer limit and no clock. I want to fix both at the source instead of adding more per-test listeners. Sleeping in a data-written listener only slows the writes. It does not bound how much the track holds or make the playback head follow wall time, so position can still misbehave.

For the stream, I'll write a small helper next to toneWav that starts a JDK HttpServer on the loopback address and an ephemeral port. Each request gets a WAV header whose RIFF and data sizes are set to -1, followed by one second of PCM repeated until the client hangs up. The write loop goes inside runCatching so a disconnect just ends the handler. Requests run on daemon threads so endless handlers never keep the JVM alive. The handler records each request path into a list passed in by the caller. In the test that list is a CopyOnWriteArrayList, because server threads append to it while the test reads it. MockWebServer can't easily serve an unbounded body, which is why I use a separate server. The profile responses will point at http://localhost with the live server's port rather than at url(...). tearDown has to stop it with live.stop(0), next to radio.shutdown().

For the output, I'll write a DeviceAudioTrack shadow extending ShadowAudioTrack and register it through @Config shadows. Its write overrides (native_write_byte, and native_write_native_bytes for minSdk 29) accept only what fits in a half-second buffer. They delegate the accepted part to super so Robolectric's bookkeeping still runs. getPlaybackHeadPosition advances `played` by elapsed nanoseconds times sampleRate divided by a billion, but only while playState is PLAYING. It is capped at `written`, so a paused track doesn't drift and the head never passes the data. A flush resets both counters. A return of 0 when the buffer is full should make a non-blocking writer retry later. That behaviour is probably what ExoPlayer's sink expects, though the sink's handling still needs a look.

With both in place, the realTimeOutput listener and its import go. So do the okio Buffer, the tone clone and the /sN.wav dispatch branches. The long comments shrink to describe the new setup. I'll keep `played` as the record of started stations: the session still sends controllers only the latest state, so that reason holds.

The tests should pin down which streams were actually fetched: "/s1.wav" in streamed and "/s2.wav" in streamed, instead of searching takeRequests(), since those requests no longer reach MockWebServer. The profile-request count for s1 still goes through takeRequests(). The mini-player pause test should now get real-time playback from the shadow with no per-test setup.